The item inflaters, such as BuyTicketQuantityInflater and its siblings for journey options, booking rows, best-price status and favourites, still extend Kotlin's FunctionReferenceImpl, implement Function3, and find child views through androidx's ViewBindings.findChildViewById. Code that works with the app's own three-argument function type probably cannot take these inflaters, so they should be moved onto the app's own function-reference base, function interface and child-view lookup. Their behaviour must not change. Each inflater checks the same views in the same order, builds the same binding, and reports the first missing view.

Today BuyTicketQuantityInflater is a FunctionReferenceImpl that implements Function3. When it inflates, it looks up quantity, quantityMinus, quantityPlus, textPrimary and textSecondary in that order with ViewBindings.findChildViewById. It builds BuyTicketQuantityItemBinding only when all five are non-null, and otherwise it throws for the first one that is missing. The same pattern runs through the sibling inflaters. The only thing tying these classes to the library types is the base class, the interface and that single lookup call, so the move is narrow. I change the superclass to ib.j_2, the interface to hb.o_2, and each lookup to h8.b_2.q. Those names are unclear, but they are the types the other inflaters are being moved to as well.

I could keep the library types and wrap each inflater in an adapter where the app's function type is expected. That would leave two parallel function hierarchies, though, and every call site would need the wrapper. Changing the base class directly keeps the INSTANCE singletons usable as they are. I still need to confirm three things. First, j_2's constructor must accept the same arguments the super call passes; FavoriteItemInflater, for example, passes an arity of 3, the binding class, "inflate", the JVM signature and 0. Second, o_2's invoke shape must match the existing three-argument invoke. Third, b_2.q must return null for a missing id, just as findChildViewById does, because the whole nested null-check chain and the first-missing-view error depend on that.

Besides this file, the journey options checkbox, journey purchase booking, best-price status and favourite item inflaters need the same edit, and probably others as well. Some of them import the new types and some use fully qualified names; either works. A test should inflate each layout and check that the binding holds the expected views. It should also remove one child at a time and check that the error names the first absent id in the documented order.